Many wizard step pages in the control panel each build the same top panel by hand: a white background, a 10/15/0/20 empty border, and placement at BorderLayout.NORTH. The step pages should share one way of building it, so every step looks alike and the look can change in one place.

In BTEulaCA, setSelection builds a JPanel with a GridLayout(3, 1) for the text pane and the accept and decline radios. It then sets Color.white and an EmptyBorder(10, 15, 0, 20) and adds the panel at BorderLayout.NORTH. The batch tool steps, the licence configuration steps and LMWSelectUtilityCA repeat that block almost word for word. Only the grid shape differs between them. That duplication is how pages drift apart visually.

I'll put a helper on ContentArea, addStepPanel(layout, constraint). It creates the white, bordered panel, adds it at the given position and returns it, so each page only fills it. I'm passing the layout in instead of just row counts, because LCWCommonLicenseCA sizes its grid from hostIds.size() + 1. Passing the constraint as well keeps the door open for pages that don't use NORTH. The Color and EmptyBorder imports become unused and should go. Each page then adds children to the panel after it has already been attached. That is fine in Swing, because these pages rebuild in setSelection after removeAll before they are laid out. A test should check that the step panel sits at NORTH with a white background and the same insets, and that its children are in the same order.